The phone recharge activity uses local and field names that say nothing, or say the wrong thing. The EditText field is named phoneNumber, which is easy to confuse with the phone string it fills. The "first time" preference flag is named phoneChangeWay. A dialog style id is called dialogId. The click handler's parameter is arg0. These names slow down anyone reading or maintaining the screen. I want the names to describe what each thing holds, with no change in behaviour: same layout ids, same preference key, same validation and same messages. Sibling activities are getting the same cleanup.

In onCreate the activity looks up the view with layout id "phoneNumber" and keeps it in a field also called phoneNumber. onClick later reads that field's text into the String field phone. Having both phoneNumber and phone makes it unclear which one is the widget. The help-page block reads the boolean "PhoneChargeFirst" from the "aishua" preferences into phoneChangeWay. That value really means "this is the first visit", since it defaults to true and is then set to false. The style lookup for "Dialog_Fullscreen" goes into dialogId, even though it is a style resource and not a dialog. onClick takes View arg0. I'll rename these to phoneEdit, isFirst, styleId and v.

I rename only Java identifiers and leave the resource id strings alone, so the layout lookup still uses "phoneNumber" and the preference key stays "PhoneChargeFirst". Changing those strings would break the layout binding or reset the first-run flag for existing installs. I also keep the fields phone and cashSum under their current names. PhoneRechargeDetectListener reads activity.cashSum, and other code probably reads phone, so renaming them would spread the change further. phoneEdit is private, so every use of it is inside this class. I still need to check that each reference in onClick, and anywhere else in the class, gets updated. helpDialog, helpLayoutId and shutButton already read well and stay as they are.

No behaviour should change, so there is nothing new to test. What matters is that the class compiles and the existing flow works as before. The first launch stores false and then shows the help dialog once. An empty phone number shows "请输入手机号". An invalid number is still rejected by IdCardValidator.isMobileNumber. The same kind of renames in InputPwdActivity, MyAccountActivity and the other activities follow the same pattern and need the same compile check.